When items are removed, the cleanup for "Editable:" and "Lists:" entries looks up the album or list tree by the entry's display name through the old accessor. That accessor is being retired across the code. The cleanup should keep deleting the right album and list tree once it is gone.

RemoveItemsTask checks each path against independent prefixes. An "Editable:" path makes AlbumStore delete the album stored under the entry's name. A "Lists:" path makes FileTreeTable delete the tree with that name. Both lookups currently call recycleBin.getName(). Elsewhere, RecycleBin callers such as FileActions.confirmDelete and FileItemView are moving to resolveName() for the same display name, with other accessors being renamed alongside it. If this task keeps calling getName(), it either will not compile once that method goes away or will drift from what the rest of the app treats as the entry's name.

The fix is narrow: both deletion calls switch to resolveName(). I leave the prefix checks alone, including the mix of path and getPath(), and the Favorites branch. I still need to confirm that resolveName() returns the same string the album and tree were saved under. Otherwise deletion silently misses them. A test should remove an Editable entry and a Lists entry and check that the matching AlbumStore album and FileTreeTable tree are gone.